The text-editing dialog code and the bitmap blending helper pass raw numbers to Android APIs: 2 for the keyboard flag, 5, 3 and 17 for text alignment, -1 for the dialog's width and height, 1 for the paint flag, and a string literal for the input method service. Comments exist only to say what each number means, and they can drift from the code. Readers and maintainers want the calls themselves to say what they do, with behaviour exactly as it is today: the same keyboard handling, the same alignment cycle, a full-screen dialog, and anti-aliased masking.

Right now the text dialog setup gets the input method manager with getSystemService("input_method") and opens the keyboard with toggleSoftInput(2, 0). A comment explains that 2 is SHOW_FORCED. The editor's click listener calls showSoftInput(editText, 2) and then hides lyfontlist and lycolorlist. The gravity button moves gravityMode through 0, 1 and 2. It sets both editText and textView to 5, 3 or 17 and swaps the alignright, alignleft and aligncenter icons. After show(), the dialog copies its window attributes, sets width and height to -1, and applies them again. blendBitmaps builds its DST_IN paint with new Paint(1). In every one of these spots except the service lookup, a comment sentence exists only to turn a number back into a name.

The problem is not a bug. The code is hard to read and easy to break. A reader has to trust the comments, and if someone edits one of the numbers, nothing keeps its comment in step. I want each call to carry its meaning in the argument itself. Then the translating comments can go, and the comments that explain behaviour can stay.

So I plan to swap each literal for the framework constant that has the same value. The service name becomes INPUT_METHOD_SERVICE, which the editor click listener already uses through MainActivity.this. Both keyboard calls take InputMethodManager.SHOW_FORCED. The three alignments become Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. The window size uses WindowManager.LayoutParams.MATCH_PARENT. The paint uses Paint.ANTI_ALIAS_FLAG. I considered a small private helper to apply gravity to both views, or a lookup table keyed by gravityMode. But that reshapes the listener, and this cleanup should not change structure. Plain constant swaps keep the order of icon change, gravity change and mode update exactly as they are.

I have to trim the comments carefully. The keyboard comment should still say that the keyboard opens with the dialog. The click-listener comment should still say that showing the keyboard closes both pickers. The gravity comment should keep the centre, right, left cycle and the note that the icon shows the alignment just applied. The window comment should still say the size is applied after show() so the dialog fills the screen. In the blendBitmaps javadoc, the DST_IN explanation, the alpha 128 example and the note about bitmap1's size all stay. Only the sentences that decode numbers go.

Beyond the edits themselves, I need to check the imports. Gravity may not be imported in this file yet, and without it the file will not compile. InputMethodManager, WindowManager and Paint are already referenced here, so their nested constants should resolve. Other activities probably pass similar raw flags, resource ids or casts, so they are worth a look in the same spirit. One side effect: the file gets one line shorter, because the window comment collapses to a single line, so later line positions shift.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test should still pin that down. Tapping the gravity button from the start should produce Gravity.RIGHT, then Gravity.LEFT, then Gravity.CENTER, on both editText and textView. The dialog window attributes after show() should report MATCH_PARENT for width and height. For blendBitmaps, an opaque base pixel masked by a gradient pixel with alpha 128 should come out with alpha 128, and the output should have bitmap1's dimensions. The keyboard calls are harder to test automatically, so I would check by hand that the keyboard still opens with the dialog and that tapping the editor hides both pickers.